RelationActivity imports BelvetiaScrollHeaderView, BelvetiaScrollFooterView and ToastUtil from packages where those classes are no longer found, so the screen does not compile. It should point at the current packages so the relation list builds again and keeps its refresh header, footer and toasts.

RelationActivity currently pulls the scroll header and footer views from belvetia.base.common.view and ToastUtil from talnobex.belvetia.chat.app.utils. Those classes have probably moved: other screens using the same views resolve them from belvetia.app.common.view and take ToastUtil from talnobex.com.zysj.mjy.utils. Given that, the imports here no longer resolve, and the build breaks on this file. The fix is to repoint just these three imports to those packages. Other imports, such as BelvetiaNetWorkUtil from talnobex.belvetia.base.common.utils and AppUtils, stay as they are, because the sibling screens still use those same paths.

I won't add local wrappers or type aliases. A single package per class across all screens is clearer than keeping stale paths alive. The class body should not need edits, provided the moved classes keep their names and signatures; that still needs a look. The test is simply that the module compiles and the relation list still refreshes, loads more and shows toasts.